The response callbacks reach into their fragments through static pass-through helpers such as HasPayFragment.setEmptyVisible(fragment, …) and getHostActivity(fragment). These helpers are awkward and clutter the fragment classes. The callbacks should use the fragment's own members directly, with exactly the same observable behaviour.

In the paid-orders callback, a 200 body code with non-null data hides the empty view, appends to the list and notifies the adapter. Null data or a non-"200" body code shows the empty view and keeps existing rows. A 401 status starts LoginActivity and finishes the host activity. All of this goes through static HasPayFragment accessors: setEmptyVisible, getListData, getAdapter, getHostContext and getHostActivity. Each exists only to expose one field or method.

I'm moving the callback onto the fragment's own setEmptyVisible, list, adapter and activity members, the same shape the sibling callbacks for unpaid orders, records, integral and the main module are taking. That probably means those members need package or wider visibility in HasPayFragment, and the static helpers can go once nothing else calls them. I still need to check for other callers. Note that getHostContext and getHostActivity both collapse onto activity, so I should confirm they returned the same object. A test should pin down append versus empty-view behaviour for null data, for a non-200 body code, and for 401 redirecting and finishing the host.